The adapter delegates across feature modules extend the shared AdapterDelegate under several different package paths, with createViewHolder/bindViewHolder names and inconsistent payload parameter types. The shared base now lives in one package and uses RecyclerView-style callback names, so the order services delegate has to follow it. Until it does, the module does not compile.

OrderServicesDelegate currently imports AdapterDelegate from a bare `adapter` package. It overrides createViewHolder, which inflates item_order_services into a ServicesViewHolder, and bindViewHolder, whose payloads parameter is List<Any?>. The base class is being consolidated into app.adapter.delegate. Its hooks become onCreateViewHolder and onBindViewHolder, mirroring RecyclerView.Adapter, and payloads is a MutableList<Any>. The other delegates in this change already use that signature, so this override must match it exactly or Kotlin will reject it as overriding nothing. I could keep a typealias or leave the old methods in place as forwarders. That would keep two vocabularies alive, though, so I update the import and both method names directly. The bodies stay as they are: binding by the OrderItemServicesUiModel cast is unaffected, and this body never reads payloads, so the element type change costs nothing here.

Other delegates already have the same update, including PaymentDelegate and OrderItemDelegate in this module. I should look for any callers that still reference the old names. A useful test inflates the delegate through the new base, binds an OrderItemServicesUiModel, and checks that the holder is a ServicesViewHolder with its views populated.